The drag listeners call the shared animation helper under a tangle of names for the same few operations: moving a view, reading its on-screen location into a builder, and logging a coordinate pair. Each listener uses different names (moveView, translateTo, logValue, logPair, locationBuilder, locationText and so on). The helper's public names should be unified so every listener calls the same operations the same way.

In this listener the move handler clamps newY to the parent and then calls AnimUtils.moveView to place the view. On release it fills viewLocation and maskLocation through AnimUtils.locationBuilder, which returns a builder that gets the coordinates appended. It then passes that builder to AnimUtils.logValue with the second coordinate and a tag. Other listeners reach the same behaviour through translateTo, logPair, locationText, logLocation and appendAndLog. The helper has effectively been settled on moveTo, locateOnScreen and log, so this file needs to follow.

The change is a pure rename: argument order, the tag strings and the hit-test math built from viewLocation and maskLocation all stay the same. One detail matters. The coordinates are read as append arguments after locateOnScreen returns, so the array must still be filled by that call. If the renamed helper stopped writing the array, the log and the hit test would both see zeros. Renaming call sites rather than adding aliases keeps a single name per operation. Other callers, and the activity's completeLevel rename, probably need the same sweep. The check is that the project compiles and the drag still snaps on release.